In every locale of the blog model resource bundles, the list summary for edited blog posts (ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST) is a copy of the single-post message. It still names one post "in the blog {object[1]}", unlike the add and delete list summaries, which take only the actor and the list of posts. A summary of several edited posts should read like the add and delete ones: the actor changed the blog posts, given as a list. It should not depend on a second object.

Right now, in each locale, the edit list summary value is the same text as ACTIVITY_EDIT_BLOGENTRY_MSG. It has singular wording and refers to {object[1]} as the containing blog. The javadoc on the key constant even says so: unlike the add and delete list summaries, this template carries {object[1]}, and whatever fills it must supply a second object. That is the odd one out. When several edits are rolled up into a list, {object[0]} stands for the set of posts. Probably no single blog can honestly fill {object[1]}, since the posts may come from different blogs. Either the placeholder is left unresolved, or callers have to pass something misleading.

I could make the summarizing code always supply a second object. But that keeps a special case that the add and delete summaries do not need, and there is often no sensible value to supply. Dropping {object[1]} from the template brings it in line with its siblings and matches what a list summary means. The text also moves to plural wording: "changed the blog posts {object[0]}", and the equivalent in each translation.

This has to be done in every locale bundle, not just this one. That includes English, German, French, Finnish, Slovak, Korean, Traditional Chinese, Thai and the remaining bundles. A locale left behind would still demand the second object. The javadoc on the constant, where it exists, changes to say the template takes only {actor[0]} and {object[0]}. ACTIVITY_EDIT_BLOGENTRY_MSG keeps {object[1]}, and the SUMMARY_BY_COUNT entries stay as they are. A test should load every locale's bundle and check three things. First, the edit list summary contains {actor[0]} and {object[0]} but not {object[1]}. Second, the single-entry message still contains {object[1]}. Third, the edit list summary now uses the same placeholder set as the add and delete list summaries.